The audio output thread is harder to read than it needs to be. The AudioTrack is created with a bare number as its channel setting, so a reader cannot tell whether playback is meant to be stereo. The frame-encoding routine also carries a redundant alias for its input and a needless cast. The code should state its intent plainly, and playback and the generated signal must stay exactly as they are now.

The AudioTrack constructor gets 44100 Hz, the literal 12 as the channel configuration, PCM 16-bit encoding, a computed bufferSize and MODE_STREAM. On Android, 12 is the value of AudioFormat.CHANNEL_OUT_STEREO, and the output sizing relies on stereo: its comment speaks of two shorts per frame, and outputLength is shifted left by one. So I can name the constant instead of the number with no change in behaviour. I won't switch to mono, because that would break the two-shorts-per-frame layout that the encoder assumes.

In the encoding routine, the method checks frame for null and then copies it into a local called input. That local is only read, for its length, for outputLength and at STARTBIT where bytes are pulled with nextByte++. I can use frame directly in all three places. The null check still comes first, so nothing changes there. The (byte) cast on lastSent = 0x01 is redundant, since the constant fits in a byte. A useful check is that the short array produced for a fixed 3-byte frame is identical before and after, including its 2880-short length.